When a scan turns up a lock, the entry screen runs its per-mode checks only against devices it already listed from earlier results. The device just reported is not checked in that pass. The wanted lock should be handled as soon as it is first reported, even when it is the only device in range.

In onLeScan I loop over mList. For each entry I run the flag-dependent handling, for example the mBtList comparison when flag is "0". Then I return early if that entry's bleAddress equals the reported device's, which is how duplicates are dropped. The device in the current callback is never itself put through that handling in this pass. With an empty list the loop body does not run at all. So a lock that is the first or only device found probably gets handled only when some later scan result comes in, if one does.

I want to avoid copying the whole flag block after the loop. Instead I iterate over mList plus device. The duplicate check then needs bleDevice !== device so the new entry does not match itself and bail out. A device already in the list still hits its earlier entry first and returns, so duplicates stay out. Tests should check that a single nearby lock gets handled, and still appears as a tappable row, on its first scan result, and that repeated results give no duplicate rows.